After rating an order, the home screen is always told the rating was not five stars, even when it was, so any five-star follow-up never happens. Also, returning to the rating screen loses the spacing between reason cards. Both should behave correctly every time.

In the FRAGMENT_CHANGE branch, RateOrderFragment builds actionRateFragmentToHomeFragment with fromRatingFragment = true but hardcodes isFiveStar = false. Home can never learn that the user gave five stars. The fragment already has an isFiveStar value in scope, so I pass that through instead of the literal. Where that value is set before navigation still needs a look.

In initRecyclerView, the GridRecyclerItemDecorator (2 columns, _7sdp spacing) is added only inside the adapterRating == null check. adapterRating is probably a fragment field that outlives the view. When the view is rebuilt, for example after coming back from the back stack, the new rvReasons gets the old adapter but no decoration, so the grid loses its spacing.

I move addItemDecoration out of that check and keep the guard only around creating the adapter. I don't key the decoration on the adapter at all, because it belongs to the RecyclerView and not to the adapter. One risk: if initRecyclerView runs more than once for the same view, the decorations stack and the spacing doubles. It is probably called once from view setup, but I need to confirm that.

Tests should cover two things. A five-star rating should reach home with isFiveStar true, and a lower rating should reach it as false. Leaving the rating screen and coming back should show the reasons grid with its spacing once, not missing and not doubled.